The dashboard view model's two time-window fields are moving to millisecond-style names. The week-window updater and the recent-words query still use the old names for the current time and the week start. They need to follow, so the rolling one-week word window keeps working.

Right now the updater reads `owner.clock.now()` into `owner.now`. It then sets `owner.weekStart` to that value minus 604800000L, which is one week in milliseconds. `QueryRecentWords` passes `weekStart` and `now` to `wordRepository.wordsBetween` with `Language.RUSSIAN`, and its comment says the updater must run first on each tick. The fields are being renamed, so I point both lambdas at the new names: `lastRefreshMillis` holds the current time and `lastLoadMillis` holds the week start. I could keep the old fields as extra aliases, but two copies of the same window would drift apart, so I just switch the references. Elsewhere in the project I still need to check that no other code reads the old fields.

`lastLoadMillis` does not obviously read as "week start", so I expand the comment to say which name is which. The order must stay the same: the current time is written before the start is derived from it. A test should fix the clock at 1,000,000,000 and check two things. The start should be 395,200,000 and the end 1,000,000,000. The query should receive them as (start, end) with `Language.RUSSIAN`.